The guest-upgrade journey test (J06) reaches Cloud account in More by clicking a view ID directly. It then digs the registration offer out of the fragment manager by tag and casts it to a dialog class. The More screen now groups its rows under tabs, with the account items on a profile tab, so this approach no longer walks the way a person does and is tied to internal IDs and tags. The test should tap the profile tab and then the Cloud account row by their shown words, and press register on whatever offer dialog appears.

Today the test calls MoreMenu.openRow(R.id.vBox_CloudAccount), which performs a click on a view found by ID. It then looks up the offer with findFragmentByTag("guest_user_description"), casts it to CustomViewDialog, and clicks R.id.btnActiveCloud inside requireDialog(). Two assumptions are baked in. The first is that the row sits directly on More and can be clicked without being on screen. The second is that the offer is a fragment with that exact tag and class. Once the rows move under a profile tab, the first assumption breaks, and the tag lookup couples the test to an implementation detail it does not care about.

MoreMenu now has tapRow, which marks Main's onboarding as seen, starts on the More tab, and taps each shown word in turn. For each word it waits until the text has a height and scrolls it into view before tapping. I pass the profile tab's label " حساب کاربری " and then the string resource cloud_account. I resolve that resource through RuntimeEnvironment.getApplication(), since there is no activity yet when the arguments are built. For the offer, ShadowDialog.getLatestDialog() finds whatever dialog was just shown, so the test no longer depends on the CustomViewDialog import or the fragment tag. The only thing it still needs is that btnActiveCloud exists in that dialog. CloudAccountTest opens the same row and gets the same treatment.

The tab label is a literal with spaces on both sides, probably matching how the tab text is stored. That needs a check against the layout, because an exact-word match fails silently into a timeout. The rest of the test should keep pinning what it did before: the upgrade activity starts, the phone sign-in with the server's code works, and the Home wallet ends up owned by the cloud user with replication running.